The mock-call finish screen (BambuMockFinishAct) is hard to read and maintain. Its adapter type is imported as h_2 from l.a.a, the adapter is registered through a bare f(...) call, and several helpers it uses have names that no longer match the rest of the mock-call screens being cleaned up alongside it. Please bring this activity in line with those screens so it uses the readable library and helper APIs. The screen must behave exactly as before: same close-on-bad-user handling, same three-column product grid with the middle item preselected, same payment dialog, and the same message and call-status reporting.

Right now the activity imports h_2 from l.a.a, keeps it in the public adapter field, builds it with the product list, and registers ProductAdapter for BambuProductInfo with adapter.f(...). Nothing in that tells a reader that this is a multi-type RecyclerView adapter. The sibling mock activities are moving to readable APIs: RxJava Observable and Disposable in place of f_2 and b, JZDataSource, and helper names such as loadImageUrl and getResizedImageUrl. This screen is left behind. I want it on the same footing, so the adapter becomes MultiTypeAdapter from me.drakeet.multitype and the registration call becomes register.

The other changes are renames, each meant to match a helper's new public name. finishPage becomes closeActivity. It is called in both early-exit branches of the user check: the null or empty-avatar case, and the catch for malformed JSON. Both still return true, so the caller's early-return logic stays the same. loadRoundImage becomes loadRoundedImage and keeps the same arguments, including the radius of 10. PaymentChannelDialog's show2 becomes show, still passing this, productInfo and false. MessageHandler.updateMessageStatus becomes answerMessage, and it still only runs when the extra message has a non-empty msgId. MessageSender.sendCallStatus becomes sendVideoCallStatus, with the same uid string, PICK_UP status, timer text and the trailing 1.

I am deliberately not restructuring anything. I could wrap the adapter, pull the product grid setup into its own method, or use this chance to change how the selection is tracked. But the point is parity with the neighbouring screens, and the grid logic is fragile. It uses three columns, the middle position 1 is preselected, and onOpenClicked indexes products by productAdapter.getSelectedPosition(). If I keep the calls one-for-one, the risk stays in the names and not in the behaviour.

Each renamed target has to exist elsewhere. That means closeActivity in BambuBaseActivity, loadRoundedImage in BambuImageLoadUtil, an overload of show on PaymentChannelDialog taking (activity, product, boolean), answerMessage on MessageHandler, and sendVideoCallStatus on MessageSender. I also need MultiTypeAdapter to have a constructor that takes a List and a register(Class, binder) method that accepts ProductAdapter. ProductAdapter probably has to extend the library's item binder type, and that still needs a look. I should check that PaymentChannelDialog has no other show overload that would now be ambiguous, since the old show2 name probably existed to avoid that clash. I should also search for any remaining callers of the old names.

As for tests, the project needs to compile. Beyond that, the checks worth pinning down are these. Launching with missing, avatar-less or malformed userDetailBean JSON still closes the screen. The grid shows three columns with the middle product selected. Tapping open brings up the payment dialog for the selected product. When there is a msgId, the answer call goes out with that msgId and sid. The pick-up report still carries the PICK_UP status and the current timer text.